Cloning a ClientPackageContentImpl returns an object that shares its class and other-file vectors with the original, so adding to one silently changes the other. Merging an object with its clone then fails with ConcurrentModificationException. Each clone should have its own lists.

Right now clone() passes getClasses() and getOtherFiles() straight into the new object's setters. Both instances then hold the same Vector. An add through either one shows up in both. The merge loop walks one object's classes and calls addClass for each item. If the other object is a clone, it is walking a vector while appending to it, and that throws ConcurrentModificationException, just as merging an object with itself does. I'll give the clone fresh Vectors built from classes and otherFiles. The items, Manifest and deployment descriptor stay shared, because a full deep copy of ContentItems isn't needed to keep the lists apart. I read the fields directly and pass null through when a field is null, rather than going through the getters. That keeps an unset list unset in the copy and doesn't rely on whatever the getters might do lazily.

The sibling ClientPackageContentImpl in another module has the same shallow clone and needs the same fix. Both clone comments and the merge comment, which names the clone case, need rewording. Merging with itself still fails, and that is left as it is. A test should clone an object, add a class to one copy and check that the other's size is unchanged. It should do the same for other files, merge an object with its clone without an exception, and check that null lists stay null.